Several methods in the S/Notify IMAP folder, and similar ones elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This redundant pattern adds noise and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

The overrides getMessageBySeqNumber, getMessagesBySeqNumbers and newIMAPMessage in ASnotifyImapFolder each log a trace line. Each then calls the super method, assigns the result to a local such as orgMsg or orgMsgs, and returns that local right away. The local is never read again. It only makes the code longer, and analysers flag it as an "immediately returned variable". The fix is to return the super call directly. I keep the trace logging, including the LazyLog wrapper for the seqnums array, exactly as it is. Evaluation order does not change: the log call still comes first, then the super call, then the return. Any exception from the super call still propagates the same way.

The same pattern appears in other classes: the PGP directory loader's createEnvironment, getCachedTimeStamp in the private key manager, and the Confluence key and page-ID extractors. I clean those up the same way so the codebase stays consistent. No new tests are needed, since behaviour is identical. The existing tests for these classes should still pass unchanged.